The StartApp walkthrough and FireBaseMessageTest each have their own code for delivering an FCM message to the messaging service and for reading the posted notifications. The two copies can drift apart. StartApp also tracks "the activity in front" in a mutable lateinit field that every navigation overwrites, so callers must read the field back and cast it after each step, and a stale value is easy to miss. I want one shared way for tests to deliver a message and inspect notifications. I also want the walkthrough to read as a straight sequence of steps, with no hidden state between them.

Right now StartApp has a `front` field. `follow` starts the activity named by an intent with Robolectric, stores it in `front`, and prints which activity is in front. The test then reads `front` and casts it to MainActivity. It does this twice: once after the splash redirect, and again after the notification tap, which is why `main` is a `var`. For the FCM step it calls `Robolectric.setupService(FireBaseMessage::class.java).handleIntent(...)` itself and queries the NotificationManager shadow for `allNotifications`. FireBaseMessageTest has a private `deliver` and a private `notifications` getter that do exactly the same two things.

The cleanest home for both is AppTest. It already models the device: network state, time passing through `idle`. Delivered messages and the notifications they produce fit there too, so I'll update its doc comment to say so. I'll move `deliver` and `notifications` up into it, drop the private copies from FireBaseMessageTest, and drop the inline versions and the NotificationManager imports from StartApp. The other option would be a separate helper object, but then each test class would need one more import and call site. The base class keeps the call sites unchanged.

In StartApp, `follow` will return the activity it builds and still print the "in front" line, so the `front` field goes away. `main` becomes a `val` from the first redirect. The tap step casts the returned activity and calls `showPage()` on it directly. One thing to watch: `notifications` must stay a getter and not a stored value, because it has to be read after `deliver`. Behaviour should not change, so the existing FireBaseMessageTest assertions and the printed walkthrough output are what pin this down.